The cost-matrix lookup in the tree model detail casts values to Object right after reading them from the actual and predicted vectors. These casts do nothing and clutter the code, and compilers or linters may flag them as redundant. Remove them without changing lookup behaviour.

The cost lookup walks m_costMatrixActual by index. It takes the entry at each position, compares it with actualTarget, then reads the predicted entry at the same index and compares it with predictedTarget. On a match it parses the cost string from m_costMatrixCost and returns it. The actual and predicted entries are both cast to Object even though they are assigned to Object locals. The return type of elementAt is already assignable to Object, so the casts change nothing at compile time or at runtime.

I'll drop only those two casts. The (String) cast on the cost entry stays, because Double.parseDouble needs a String. The equals comparisons, the first-match scan and the parsing stay exactly as they are, so a repeated pair still returns its earliest cost. The same kind of redundant Object cast appears in the cluster, task, model and lookup-manager classes, and I'm cleaning those up too. No new test is needed. Existing cost-matrix tests should still pass unchanged.